When namespace prefixes from the surrounding scope are copied onto the schema element as xmlns declarations, the namespace URI comes from the element node rather than from the scope whose prefixes are being walked. The URI should come from that scope, so the schema gets the correct in-scope bindings for each prefix.

The loop walks the prefixes of `inScope` and, for each non-empty prefix that the schema does not already declare, sets an `xmlns:` attribute. The value, though, is taken from `elementNode.getNamespaceURIForPrefix(prefix)`. The prefix list and the URI lookup therefore come from two different objects. If `elementNode` does not bind the prefix the same way `inScope` does, the declaration gets a wrong or missing URI. The fix is to resolve the URI from `inScope`, the same resolver that supplied the prefix.

Calling `inScope.getNamespaceURIForPrefix` means dealing with `PrefixToNamespaceResolver.PrefixNotFoundException`, which is probably a checked exception. Every prefix comes from `inScope.getPrefixes()`, so the lookup should not fail. I catch the exception and skip that prefix instead of rethrowing. A test should build a scope whose binding for a prefix differs from the element's, or is absent on the element, and check that the schema's xmlns attribute carries the scope's URI.